When one artist entry fails to parse, the artist parser logs the failure and returns null. It also swallows stream errors, and it can leave the reader partway through the broken element. Later reads then start inside bad data. The parser should skip the rest of a bad artist cleanly, and genuine stream errors should reach the caller.

Today `parseItem` wraps `super.parseItem(reader)` in a catch of `Exception`. It logs the error and returns null. That catch also traps `XMLStreamException`, which the method already declares. So a broken or truncated stream looks the same as a single bad artist, and the caller keeps reading. The Javadoc even admits that the reader may stop mid-element. After a failure, the next call probably starts on the leftover children of the failed artist, and that can give more failures or wrong data.

I'll narrow the catch to `RuntimeException`, so stream errors propagate. After logging, I'll drain events until an end element whose local name equals `ARTIST`. That puts the reader just past the bad element. One edge case is nesting: if an artist could contain another `ARTIST` element, this loop would stop too early. I'm assuming that doesn't happen. Draining can itself throw `XMLStreamException`, and that is fine to let through. If the failure happens right at the artist's end tag, the drain would run on to the next artist's end, so that case needs a check.

Tests should cover these points:
- A feed with a malformed artist between two valid ones gives null for the bad one and parses the next one correctly.
- A broken stream makes `XMLStreamException` reach the caller.

I'll also update the Javadoc to describe the new behaviour.